Several production and quality screens still do not finish their jobs (issue 89). A manager cannot set and keep a station device for each process of an order. A quick-released order does not appear on the order list. Problem reports, error recoveries and order-timeout alarms cannot be handled to 已处理. A quality order cannot be submitted, and when an auditor opens one that has never been audited, it crashes. Each of these should work end to end, with the lists and details showing the new state, so that supervisors and inspectors can close their work in the app.

Issue 89 is a set of flows that fail on the manager's and inspector's screens. A local test for each one is the clearest way to pin them down. Today the quality test posts an order with status 0 and no role, then expects it on the order home straight away. For the quick-release test, the origin order WO2026001 never exists as a real order, so nothing checks that the copy shows up afterwards. The problem-report, error-recovery and timeout-alarm handling paths are not exercised at all. Neither is the process-device setting reached from an order's detail.

For process devices, I drive the path a manager really takes. I go from productionOrderManager through btn_manager to the managed list, then the order detail, its toolbar menu and btn_set_dev. That opens GongxuSetReportDev1Activity in view mode, and 编辑 opens a second copy. Saving has to be refused while a process has no device, with the toast naming that process ("Welding还未指定设备"). Once both processes have a device, opening the view again must list D-P1 and D-P2 per process as GxDevModel device lists. That tests the whole round trip through the backend, not just the dialog.

For quick release, I seed the origin order with a line, material Bracket and workorderPath 5. After the copy to Line A with a count of 50, the order home reached through btn_home should list two orders. The second should read Bracket, Line A, 50 and path 2. I am assuming here that the copied order starts as dispatched (path 2) and keeps the origin's material, and the server-side handling probably needs a look to make sure it does.

Problem reports and error recoveries share one handling shape, so I write it once as a function of list, expected detail class, choice button and optional words. The row starts at 等待处理 and opens the right detail class. The bottom button opens the handling dialog. A 驳回 without words must toast "请输入驳回意见". After commit the detail reads 已处理 and the bottom button hides. The result text is 报废 for the report and 不同意 for the recovery, and the report list reopened shows 已处理. For timeouts, 延长 with no time must toast "请选择延长时间". 关闭提醒 should hide 处理 on that row only, fill the handler line starting "处理人：Qian | ", and move the order between the 待处理 and 已处理 tabs.

Quality is the part most likely to cause trouble. The detail probably dereferences auditList without a null check, so an order that was never audited crashes the auditor. That needs a guard in the detail, not a workaround in the data. The list also seems to split by tab and by qualityRole. So the existing 质检 test has to seed status 1 with role 2 and tap the 质检中 tab first, which is the issue 92 behaviour. The new test submits the inspector's order, with empty words refused as "请输入指令内容", and expects 待审核. The auditor then fails the audit. Empty words are refused as "请输入说明", then the order reads 审核未通过 and an audit row shows "--", "Qian｜" and "count off". Finally the order sits under tab 3.

Edge cases I want covered are the refusals before each commit, and that only the handled row changes while its neighbour keeps its 处理 button. The fake server's routes for workorder add, the quality record, exception backlog and the submit endpoints probably need matching support, and I still need to check those.